The JSON parsing and response callbacks use vague or mechanical local names such as `obj`, `paramHashMap` and `localJSONObject`. Each row or response is hard to follow when reading these handlers. The locals should be renamed to descriptive names across these classes, and behaviour must stay exactly the same.

In IndustryDataParser the loop over `side` fetches each element into a local called `obj`. It then copies logoId, logoFlag, logoName, valid and the logoList string into `map0`. The name says nothing about what the value is. The sibling parsers and callbacks have the same problem, with names like `paramHashMap`, `localJSONObject1` and `localException`. I am renaming the loop element to `item`, because it is one entry of the array being walked. The other files get the same treatment: `map` for the response, `data` or `result` for the parsed object, and `e` for exceptions. I considered going further and renaming `map0` or `side`. I am keeping this to the worst names so the change stays a pure rename.

This is a rename only. Each use of the local inside the loop has to change together, or the code won't compile. A compile error is really the only risk here. The existing tests for the parsers should pass unchanged. They should keep pinning down that each row still carries all five fields and that logoList is kept as a JSON string.